The read-permission-refused scenario in the Start test script forces SDK_INT to 32, then always puts it back to a hard-coded 35. Whatever scenarios run after it may then see a different Android level than the one the run was set up with. It should put back the value that was in effect before.

Right now readPermissionRefused sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers so the READ_EXTERNAL_STORAGE path applies. At the end it writes 35 back as a literal. That only works while the runner happens to be configured for 35. If the configured SDK changes, or this scenario runs under another level, later steps such as playGames quietly run against the wrong API level. The fix is to capture Build.VERSION.SDK_INT into a local before the override and restore that value at the end. This is simpler than hunting down the runner's target SDK and keeps the scenario self-contained.

One edge case remains. If anything between the override and the restore throws, the restore is skipped, and a try/finally would cover that. I still need to look at whether other scenarios in the script hard-code SDK values the same way. A check should confirm that SDK_INT after this scenario equals what it was before, whatever the runner's configured level.